Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id from a view, and fetching the intent an activity starts after a click. The copies have drifted. In MySelfCollectionTest the started intent is read after a single idle, while the My tab test waits until an activity has actually been started. Each class now behaves slightly differently and the same fix has to be made in several places. The test suite should use one shared behaviour for both helpers across all server-backed tests, so the tests stay consistent and are easier to maintain.

Right now MySelfCollectionTest has a static next() that calls idle() once and then returns getNextStartedActivity() from the application's shadow. MySelfTabTest.row works differently. It clicks the list row and then uses waitUntil until peekNextStartedActivity is non-null before taking the intent. If a click only starts its activity after some background work, the collection test's version can read nothing. The tab test's version would keep waiting. LoveFeedTest, NearMapTest and HomeStoreTest each define an identical text(View, int). At least one other test imports NearMapTest.text statically just to reuse it, which ties unrelated tests to NearMapTest.

I want the helpers to live in ServerTestBase, which all these classes extend. I'll move text(View, int) there so the per-class copies and the static import of NearMapTest.text can go, along with the TextView import that HomeStoreTest then no longer needs. For the started intent, I'll have the tests call a shared next that takes the activity the click happened in: next(c) in the collection test and next(main) in row. I'm not keeping the collection test's idle-once approach, because the waiting form is the one that covers delayed starts. Before relying on it I still need to check that this shared next waits for the start, like row did. row can also delegate the click to AccountTest.clickRow so the tab's row-finding logic exists in one place. assertNotNull is already unused in MySelfTabTest, so its import can go.

The tests themselves should keep checking the same things. The collection and store clicks should open VisitDetail with work_id 5, TeachDetail with teach_id 1, and StoreDetail with seller_id 4. The My tab rows should still resolve to their expected activities. If any of those tests starts failing after the move, that points at the shared helper's waiting or activity handling rather than at the screens under test.